The app's HTTP calls go through a client class named HttpUtils_2 in the xUtils package rather than the library's standard HttpUtils. Callers, starting with the image upload in SecondActivity and the banner and coupon adapters, should use the standard xUtils client so every request shares one consistently named client.

Right now SecondActivity builds an HttpUtils_2 and calls send with a POST to ApiUrl.uploadImageUrl, passing RequestParams that carry "mark" and the "filedata" file plus a RequestCallBack<String>. Other callers use the same type. Some only hold a field, as in the pager adapters, MyListAdapter2 and ShopBranchListActivity. Others also call configCurrentHttpCacheExpiry or configCookieStore, as in TopicPanicActivity, FindPwdConfirmNewPasswordActivity, WithdrawDepositHistoryActivity, ShakeActivity and Shop2Fragment. Why the suffixed name exists is unclear. I want every call site on com.lidroid.xutils.HttpUtils so there is one client type to reason about.

I could wrap or alias HttpUtils_2, but a straight swap of import and type is simpler. It only works if HttpUtils offers the same send overloads and config methods these callers use, which I still need to check. Every reference has to move together or the build breaks, so I'll search the whole project for HttpUtils_2. A test should confirm the multipart upload still posts both parameters and that the callback still fires.